The interstitial ad code in the photo editor screen is hard to follow. It calls members with unclear single-letter names, such as `a()`, `b()` and `a.d()`, on a type named `h_2`. It also builds its ad request through equally opaque types. Nobody can tell from reading it which call loads, checks or shows an ad, and the code reaches into an inner field to do it.

I want this screen, and the other screens that share the same interstitial field, written against the ads library's public, readable interstitial API. Behaviour must stay exactly as it is today.

In `onCreate`, the editor builds `interstitialAd` as an `h_2`. It passes the unit id string to `a(String)` and attaches an anonymous `b_2` whose `a()` callback calls `reloadAfterAd` and then `loadAd`. `loadAd` only asks for an ad when both `!interstitialAd.b()` and `!interstitialAd.a()` hold. It builds a `d_2` through `new d_2.a_2().a()`, then hands the request's inner `.a` to `interstitialAd.a.a(...)`. After a save, the code starts `ActivityOutput` first. Only then, if the field is non-null and `a()` returns true, does it call `interstitialAd.a.d()`. Even the existing comment can only say "its a() check returns true", which shows how opaque this is.

The underlying problem is readability, along with the fact that two calls go past the object to an inner field `.a`. From how the calls are used, I read the mapping as follows. `b()` means "is loading" and `a()` means "is loaded". `a(String)` sets the ad unit id, and the listener's `a()` is the ad-closed callback. `a.a(request)` loads an ad, and `a.d()` shows it. The ads library already exposes exactly these as `InterstitialAd` with `isLoading`, `isLoaded`, `setAdUnitId`, `setAdListener`, `loadAd` and `show`. It also has `AdRequest.Builder().build()` and `AdListener.onAdClosed`.

One alternative would keep `h_2` and wrap it in a helper with descriptive method names. I'd rather not do that. The helper would still depend on the unclear types and would still reach into the inner field, so the confusion would just move one level down. Using the public types directly removes both problems.

The field type is shared, so this cannot stay in one file. `FileItemClickListener` reads `adapter.activity.interstitialAd` from `MyFileActivity` and shows it, so that activity's field and the listener must change together. The blend activity and the select-editor screen build and load interstitials in the same way and should move at the same time. The select-editor screen also uses unclear native-ad types, and moving it to `UnifiedNativeAd` fits the same cleanup. Once this is done, I should search for any remaining use of `h_2` or `d_2` elsewhere.

I must keep the behaviour exactly the same:
- Saving and opening the output screen still come before any ad.
- The null check on the field stays.
- `show()` runs only when `isLoaded()` is true.
- The "neither loading nor loaded" guard stays, so repeated `loadAd` calls add no requests.
- Only `onAdClosed` is overridden; the other `AdListener` callbacks probably do nothing by default, but that still needs a look.

A test with a fake or mocked interstitial should pin down several things. `loadAd` should issue one request only when the ad is neither loading nor loaded. Closing the ad should trigger `reloadAfterAd` and a fresh load. A save should always start `ActivityOutput`, while `show()` runs only for a loaded ad. A null field should cause no crash.